On the patient details screen, tapping the header (the patient summary at the top) should take the user to that patient's form so they can edit the record. The test for this screen checks the follow-up dialog but not this path. It should prove that the header opens the form for the right patient.

PatientDetailsActivityTest already drives the details screen in Robolectric. It loads a patient and checks that the follow-up flow opens AddFollowUp24Dialog. It never exercises the header view, R.id.rl_detail. Editing an existing patient goes through that header, and nothing protects it: a broken click listener or a missing patient id in the extras would go unnoticed. The PreLevelActivityTest counterpart is being extended at the same time to cover the "+" button, which opens AddPatientActivity in add-new mode. This test should cover the edit half.

I'll click rl_detail through the existing Screens helper. Then I'll take the next started activity from shadowOf(activity) and check two things: the component is AddPatientActivity, and the EXTRA_PATIENT_ID string extra equals patient.getPatientId(). Checking the id, not just the target class, matters because it pins down that the form opens for this patient. I use getNextStartedActivity rather than the for-result variant, on the assumption that the activity launches the form with plain startActivity. That assumption needs a look in the activity code.